DiscoverFragment's view binding looks up its required child views differently from the other screens, which fetch a plain nullable view and cast it to the expected type. It should use the same form so it builds against the shared lookup helper and still refuses to bind when the web view, search button, search bar or search icon is missing.

Right now onCreateView inflates fragment_discover and checks each required child in turn: authenticationWebView, goToSearchButton, searchBar and searchIcon. It passes a type argument to ViewFinder.findChildViewById for each lookup. Before each check it moves `id` to the view being looked up, so a failure can name the missing one. The other fragments and views call the same helper without a type argument and cast the result with `as SomeType?`. That probably means the helper now returns a plain nullable view and takes no type parameter, so the generic calls here no longer fit.

I'll make each lookup a non-generic call followed by a nullable cast. The checks then read the same way as in SubscribeModalFragment and GlobalNavFragment. A null result stays null through `as X?`, so the nesting, the `id` tracking and the DiscoverBinding built from the root and goToSearchButton all keep working as they do now. If a view with one of these ids exists but has a different type, the cast throws. A test should check two things: with every view present, the binding's root is returned, and when any single view is absent, the failure path sees that view's id.